The track player dialog is hard to read and maintain. It subclasses, overrides and calls things through unclear short names (b.n.b.b_2, c0, W0, h, A(), x(), and builder fields like params.e and params.s), so nobody can tell which lifecycle hook or dialog setting is meant. It should read like ordinary Android and library code with the same behaviour. There is also a visible bug. When playback is torn down and the seek bar is reset and disabled, the play/pause button stays selected, so the dialog still shows "playing" after playback has stopped.

Right now PlayerDialog extends b.n.b.b_2. It reads its Song from a field h in c0 and builds its dialog in W0. It fetches context and activity through A() and x(). It loads album art through a chain on c.b.a.b_2 with methods f, m and w. It then assembles the alert by reaching into builder.a, an AlertController.b_2, and setting params.e and params.s directly. It adds a close button through builder.j and gets back a b.b.c.f. From the surrounding calls I can infer what each piece does. The Serializable "track" lookup points to the arguments bundle, and getSystemService points to a Context. The with/load/into shape is the image-loading chain, and the title, view and negative button are the dialog setup. None of that shows in the names, though, and filling the builder's internal params object by hand depends on AppCompat internals that aren't meant to be touched.

I'll map each piece onto its public counterpart. The class will extend androidx DialogFragment and override onCreate and onCreateDialog. It will read the track from getArguments() and use getContext() and getActivity() in place of A() and x(). Art will load through Glide.with(...).load(...).into(...). The dialog will come from MaterialAlertDialogBuilder using setTitle, setView and setNegativeButton(R.string.close, null), and create() will return an AlertDialog. I'll drop the AlertController import for the AlertDialog one. I could keep writing into the builder's params, but setTitle and setView are the supported way to get the same result and don't depend on internal field layout. The same conversion is going through SearchAlbumArtDialog and RenameDialog, so using one shape everywhere matters. The order inside onCreateDialog stays as it is. The comment says the player setup has to run after playPauseButton and seekBar are assigned, and I'm not moving it.

The real behavioural fix is small. The class comment defines the button's selected state as "playing or about to play." In the branch of the switch that resets the seek bar (progress and secondary progress to 0, then disabled), the code calls seekBar.setSelected(false). Selection on the seek bar means nothing. The button is what has to be cleared, so it stops showing the playing state once the player is gone. I'll change that call to playPauseButton.setSelected(false). Which focus event reaches that branch still needs a look when I'm in the handler. The fix holds either way, since in that branch the button and the player disagree.

Edge cases. getArguments() can be null, and the existing null guard stays. getContext() is non-null here because onCreateDialog only runs while attached. Audio focus is still requested in onCreateDialog and given back in onDismiss, and I'm leaving that pairing alone. Any callers that used the old short lifecycle names have to move to the standard ones along with this class. The callers that pass the "track" argument and show the dialog probably need a check too.

A test should open the dialog with a Song argument and check three things: the title equals the file name, the album-art view gets its image request, and there is a single Close negative button. It should also drive the handler into the branch that resets the seek bar and assert that the button is no longer selected and the seek bar is disabled at progress 0. Finally it should check that an explicit user pause still keeps onPrepared and focus gain from restarting playback.